The core ktx extensions now live in flatter packages, for example `com.talvidor.core.ktx.permission` and `com.talvidor.core.ktx.resource` instead of the old `system.*` paths. This drawing input text dialog still imports `findActivity`, `findFragmentActivity` and `resolveColor` from the old locations, so it no longer compiles. It needs to build again with its behaviour unchanged.

This dialog extends `AppBottomWithTopDialogFragment` and uses `findActivity`, `findFragmentActivity` and `resolveColor`. It imports the first two from `com.talvidor.core.ktx.system.permission` and the third from `com.talvidor.core.ktx.system.resource`. The core ktx library has moved these helpers to `com.talvidor.core.ktx.permission` and `com.talvidor.core.ktx.resource`, so the old imports no longer resolve. I only need to point the imports at the new packages. The call sites keep the same function names, so no other line in this file should change.

I could add typealiases or re-export shims under the old packages to avoid touching callers. But the neighbouring dialogs and views are being moved to the new packages directly, and shims would keep two paths alive. Other files still on paths like `system.context`, `system.activity`, `data.cast` or `data.viewmodel` need the same sweep. A clean compile of every module is the real check. I should also look for Java callers, because file-level `@file:JvmName` facades matter for them, as `AlertDialogKt` shows.